In the online consultation doctor list, rows show the wrong state after scrolling. A doctor who offers picture, video or phone consultation can appear greyed out, with the "unavailable" icon, because an earlier row in that slot was unavailable. A doctor with no photo can show another doctor's photo. A row whose phone flag is missing can crash the list. Every row should show exactly its own doctor's availability, price styling and avatar, however the list is scrolled. Missing phone data should just hide the phone tile, as intended.

The adapter reuses row views through a `ViewHoler` kept in the convertView's tag. For each service (picture, video, phone), the unavailable branch changes the row: it swaps the icon background to a "null" mipmap such as `R.mipmap.mypicturenull`, removes the click listener, and sets the price text to grey (102,102,102). The available branch only sets visibility and the price text. It never puts the colour or icon back. The comment above the grey colour even says it is never reset. So once a recycled view has shown a disabled service, it stays grey with the null icon for every later doctor bound to it. That is the stale state people see when scrolling.

To restore the state I need the layout's own defaults. I could hardcode an enabled colour and an enabled icon resource in the available branch. That would copy values that live in the layout XML, and the two would drift apart. Instead, when the holder is first built, I record each price TextView's `getTextColors()` and each icon ImageView's `getBackground()`. The available branch then reapplies them. I keep the full `ColorStateList` and not a single int so any state-dependent colours survive. I use `setBackgroundDrawable`, which is deprecated but works on every API level, where `setBackground` needs API 16. The drawable I record belongs to that one view's holder, so putting it back on the same view is fine. I'll also reword the grey-colour comment so it says the enabled branch now restores the layout's colour and icon.

The avatar has a similar recycling bug. When a doctor has a photo, `ImageLoader` displays it into `PHONEImageView`. When the photo is empty, the code only sets a placeholder background by sex. The image drawable from the previous doctor stays on top of that background. A load still running for the previous position can also finish later and paint over it. In the empty branch I'll call `cancelDisplayTask` on the view and clear its image drawable before setting the placeholder background.

The phone check calls `phone.toString().equals("null")`. If `phone` is an actual null reference, that throws before the hide branch can run. Writing `("" + phone)` covers both a real null and the literal string "null". It also matches the `"" + phone` already used in the `parseInt` call just after it. A missing phone flag then hides the phone tile as the existing comment describes, and the picture and video tiles stay visible but greyed.

There are a few things I'm not changing but still need to check. The unavailable branches set the tile's click listener to null. Whether the listener is set again for available rows depends on code elsewhere in `getView`, so I need to confirm that. The outer else branches for a missing picture or video flag also alter the row. They may need the same restoring treatment, depending on what they change. The photo branch leaves whatever background was set earlier. That only matters visually if the photo doesn't fill the view.

A test should bind an unavailable-picture row and then an available-picture row to the same convertView. It should check that the price text colour and icon background equal the values recorded from the freshly inflated layout, and do the same for video and phone. It should bind a photo row and then a no-photo row to one view and check that the image drawable is null and no pending display task remains. It should also check that a row whose phone is null binds without throwing and leaves `phone_LinearLayout` GONE.